The runtime-permission checks compare Build.VERSION.SDK_INT against the bare number 23. A reader has to know that 23 means Marshmallow, where runtime permissions began. The checks should name the API level instead, in the photo viewer and in BaseActivity, so the intent is clear. Behaviour must not change.

In PhotoViewActivity, the save-picture path checks whether SDK_INT is at least 23 and whether storagePermissionChecker still lacks the storage permissions. If both are true, it requests them with ActivityCompat.requestPermissions and PermissionUtils.REQUEST_CODE. Otherwise it opens the dialog directly. The comment above it already explains the API 23 rule. The literal still hides why 23 matters, and BaseActivity's helper built on PermissionsChecker repeats the same literal. I want both places to read the same way, so I'll change both.

Build.VERSION_CODES.M equals 23, so replacing the literal changes nothing. The comparison stays at "greater than or equal to" and the short-circuit order stays the same. I'm not pulling the check into a shared helper here, because that would be a real refactor. This is only about readability. There's nothing new to test. The existing behaviour still holds: below M the dialog opens immediately, and on M and above it requests permission when storage access is missing.